Several small methods in SelmeVio are noisier than they need to be. They assign a result to a throwaway local and then return it on the next line, declare a default value that is overwritten at once, and join string literals that could be one literal. Please tidy these so each method plainly returns its result. This is a readability cleanup only, so every public method must keep its exact behavior and return values.

The cleanup touches isAutoLogin, setRestoreContextState, RestoreContextState, SetttingModuleAndRole, getOTP, get_all_institution_Ids and get_all_institution_names. Right now each of them declares a local such as ret, val, DataCheck, ids or names, sometimes with an initial value that is overwritten before use, and returns it. I'll return the expression directly. Ordering is the one thing I have to watch. In RestoreContextState, log.ContextRestoreTLV must still be set before log.RestoreContext(15) runs. In SetttingModuleAndRole, Module_ID, Role_id and version must still be assigned before log.setModule(25). Keeping those assignments first and ending with the return preserves that. setRestoreContextState and getOTP always return true, so they become literal returns.

The table keys "pinsttbl"+".1_instid" and "pinsttbl"+".2_instname" fold into single literals with the same value at compile time, so GetValuesFromTbl receives identical strings. In the constructor, log.addVersionInfo(this.libname, this.version_id) can drop the this qualifier, but only if nothing local shadows those fields there. I still need to check that, because a same-named parameter would change which value is passed. I won't rename the odd method names or touch any signatures, since outside callers probably depend on them. A test should confirm the same return values for these methods and the same field state on log before the setModule and RestoreContext calls.